The onboarding and driver-license screens still take the app's own logger interface, while logging is moving to the app shell's shared logging delegate. SkuPricingModalViewModel and its peers should accept the shared delegate so they plug into the common logging path and compile against it.

SkuPricingModalViewModel gets its logger injected as LoggerInterface and passes it on to OnboardingViewModel. It does nothing else with the logger. The base class, the navigation classes and the Dagger modules are moving to the app shell's ILoggingDelegate. If this constructor keeps the old type, the call to the superclass stops compiling, or Dagger ends up with a binding it can no longer satisfy. So I swap the parameter type and the import and leave the repository parameter alone. I don't add an adapter from the old interface, because the surrounding code is dropping it entirely.

Other files need matching edits. SignUpBroadcastReceiver now calls log with positional arguments and uses LogLevelType. Navigation destinations use the renamed arguments navigationId, arguments and navDirection. I still need to check that a binding for ILoggingDelegate actually exists in the graph. A test should create the view model with a mock ILoggingDelegate and check that construction and repository use behave as before.